Right now, using a companion home always opens its menu, even if the player is holding their own companion and the home is empty. Housing a companion should be quicker. When the home is empty and the player uses it while holding a companion they own, the companion should go straight into the home. In every other case the menu should open as it does today.

On the server, the use handler checks that the player is a ServerPlayer and that the block entity at the position is a CompanionHomeTileEntity. If both hold, it always calls NetworkHooks.openGui with a CompanionHomeContainer. On the client it returns SUCCESS early. The only way to house a companion is through the menu. I want a shortcut. I'll bind the tile as `home` in the existing pattern match and read the held stack from the interaction hand. If `home.getCompanion()` is empty and the held stack is a companion owned by this player, I move one item into the home with `setCompanion(held.split(1))` and return SUCCESS without opening the menu. Splitting takes one item out of the player's hand and gives the home a new one-item stack, so nothing is duplicated.

The ownership check goes in CompanionItem as a static `isOwner(stack, player)`. That needs the import and probably a new method in that file. It has to return false for stacks that aren't companions and for other players' companions, so those cases fall back to opening the menu. I'm keeping the menu path unchanged for occupied homes, so a companion is never overwritten. I should still check that setCompanion marks the tile dirty and updates COOLDOWN_PERCENT. Tests should cover four cases: an empty home plus own companion gets housed and the hand shrinks by one; an occupied home opens the menu; another player's companion opens the menu; and an empty hand opens the menu.